On the "station already commissioned" screen, the loading indicator shown on resume can stay visible forever. This happens when the station status is neither of the two that trigger a fetch, or when the user leaves the screen before a result arrives. It should always be dismissed so the user isn't left with a stuck spinner.

In onResume the fragment shows the loading indicator before branching on status. It fetches by charge box id for one status and by recharge id for "commissioned". According to the doc comment, only a result or error observer hides the indicator. Any other status falls through with no fetch, so no observer ever fires and the spinner stays up. onStop detaches the window helper and hides ProgressOverlay, but it never touches LoadingIndicator. Leaving mid-request therefore leaves the indicator on, and it is probably a shared singleton that outlives this fragment.

I'll add an else branch that hides LoadingIndicator when no fetch starts. I'll also hide it in onStop next to the overlay. Not showing it at all for unknown statuses would mean reordering onResume, so hiding it in the fallthrough is the smaller edit. A late result hiding an already-hidden indicator should be harmless. I'll update both comments to match. Tests should cover an unrecognised status leaving the indicator hidden after resume, and onStop during a pending fetch hiding it.